The helper that checks whether a timestamp saved in preferences falls on today sits in an object named TextFormatter. That name says nothing about what it does, and one caller even imports it under an alias. Callers should read clearly: the helper's name should say it reads a saved time.

The single function on the object, isToday(key, default), reads a Long stored under a preferences key (or the default when unset) and reports whether it falls on today. It formats no text, so TextFormatter misleads anyone reading calls such as the daily gate on the reminder tips in WaterActivity.updateTips. MainActivity hides the confusion by importing it as isExpired, which inverts the reading of the name. Renaming the object to SavedTime fixes the meaning at its source, where adding another alias or wrapper would only hide it. Behaviour stays the same because only the name changes.

The rename has to reach every caller in one pass. That covers the Kotlin imports, the Java AdManager reference through @JvmStatic, the static import in StatusCheckCoroutine, and a comment in AllApplication. Once the alias is gone, isExpired in MainActivity becomes isToday, and the negation there stays as it was. A build that compiles is the main check. An existing test of isToday, if there is one, needs only its reference updated.